The circle view hard-codes opaque literals: a squared radius of 0.010000001f and an API check against the bare number 21. A reader cannot tell what the threshold or version means. Both should state their intent plainly without changing behaviour, matching the cleanup of magic numbers in the settings screen.

In AGCircleView, mSquaredCircleRadius is written as 0.010000001f. That is the float result of squaring a radius of 0.1, and the javadoc above it speaks of a raw offset of about 1 after dividing by 10. A reader has to do that arithmetic backwards to see it. Writing it as 0.1f * 0.1f shows that the value is a radius squared, and Java folds it into the same constant, so comparisons against it should not shift. It is worth a quick check that the product really equals the old literal. The SDK check compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP has that value and says why the theme-aware getDrawable overload is used.

Nothing else in the file needs to change. The settings screen is getting the same treatment, with its position and mode indices replaced by SettingsManager constants. If a test is added, it should assert that the squared radius equals 0.010000001f exactly.